The app gets stuck in two situations. When the category request comes back with an error status instead of a network failure, the main screen crashes and its progress dialog never goes away. When a loaded interstitial fails to show, the ad dialog stays open and the user never reaches favourites. Both cases should fall through to the normal failure or navigation path.

In MainActivity's category callback, onResponse reads response.body().getCategoryList() directly. Retrofit calls onResponse for any HTTP reply, and body() is null for non-2xx statuses, so a 500 throws before the grid is built and the progress dialog is never dismissed. The existing onFailure already handles the failure path: it should dismiss the dialog and show the "Communication server error" toast the test expects, though I still need to check that. Rather than copy that handling, I check response.isSuccessful() first and, when it is false, pass the call on to onFailure with a retrofit2 HttpException built from the response. That keeps one failure path. NailsActivity has the same pattern and needs the same guard.

For the interstitial, only onAdDismissedFullScreenContent clears the ad, sets adsRequestPermission to true and starts FavouriteActivity. onAdFailedToShowFullScreenContent only calls super, so a show failure leaves progressDialog1 up and the stale ad in Constants. I mirror the dismissal path there: null the ad, allow a new request, dismiss the dialog and navigate. adsCount stays unchanged because no ad was seen. CategoryAdapter and NailsAdapter have the same gap and get the same fix. The tests should cover two things: a 500 response ends with the toast shown and the dialog gone, and an unshowable ad, after the two-second delay, leaves the dialog closed, the ad null, permission granted and the next screen started.